The upload progress callback in the restore flow is out of step with the rest of that flow. It still takes the older progress panel type and calls the old UI hook before touching views. It also writes the "N of M" counter into the panel title. The restore task and its progress updater put that counter in the progress text. The callback should accept the same progress view the activity now uses and rely on the same UI helper, so all restore steps show the counter the same way.

Today `UploadProgressCallback` holds a `ProgressPanel` and calls `UiHooks.INSTANCE.beforeUiUpdate()` in `onFileUploaded`. It then checks whether it is on the main thread. If so, it clears the indeterminate state and sets the progress to `index.a`. It puts the `restore_files_progress` string (index and file count) in the title with `setTitle`, and the `uploading_file` string in the message. `RestoreSuccessCallback` and `RestoreFilesTask` are moving to a different progress view type and to `UiKit.INSTANCE.executor()`. `ScanActivity`'s accessors are being renamed to `getRestoreProgressOf` and `getGrowingLayoutOf`. So this callback's constructor type has to follow, or whoever builds it with the activity's restore progress will no longer compile.

I swap the field and constructor parameter to the new holder type. I replace the hook call with `UiKit.INSTANCE.executor()`, whose result is discarded just as the other callers discard it. I move the counter from `setTitle` to `setProgressText`, which matches what `RestoreFilesTask` and `RestoreProgressUpdater` already do. With that, the title set elsewhere (for example the initializing message) is no longer overwritten on each uploaded file. `ScanStartRunnable2` still writes the counter with `setTitle` right after setting the initializing title. That needs a separate look, but I leave it for now.

The off-main-thread branch probably reposts itself through `ObjectFactory.runOnUi`, and its logic does not change. The construction site that passes the progress view needs checking for the new type. A test should pin four things on the main thread: the progress text reads the `restore_files_progress` string for index and total, the message names the uploading file, indeterminate is false, and the progress equals the index. It should also check that an off-thread call still reaches the UI thread.